In the chat screen, deleting a message can also remove other messages whose ids happen to contain the deleted id, and an incoming update can be applied to the wrong message the same way. Messages should be matched only by their exact id, so unrelated messages stay intact.

In ChatScreenViewModel, the removal path loops over the given ids. On API 24 and up it calls removeIf, and below that removeAll. Both predicates use current.id.contains(id), which is a substring test. So removing a message with id "12" also removes "112", "120" or any id that embeds "12". The update path has the same flaw: indexOfFirst with current.id.contains(new.id) can pick an earlier entry whose id merely contains the new one. The new content, or the media-image merge logic, then lands on the wrong message.

The fix is equality in all three predicates. I keep the API-level split and the rest of the update logic as they are, and I update the comment, which currently promises "contains". I should check whether any caller relies on partial ids, such as prefixes or temporary ids, because those would stop matching. Tests should confirm that removing "12" leaves "112" in place, and that an update for "12" changes only the entry with exactly that id.